The presenter behind the "create new doctor event" screen is called DoctorEventPresenter2. The name says nothing about what it does, and it is easy to confuse with the unrelated DoctorEventPresenter. That class is a separate type with its own injection entry and helper. We want this presenter to carry a name that matches the fragment it serves, CreateNewDoctorEventFragment. Injection must keep working exactly as today: each fragment gets its own fresh presenter, with the same inherited members filled. The goal is readability, so the next person does not mistake one presenter for the other.

Today the component has an inject entry point for DoctorEventPresenter2. The presenter's no-argument constructor calls it through BaseApplication.getAppComponent().inject(this). That entry delegates to injectDoctorEventPresenter2, which fills the 16 values inherited from the base presenter chain, starting with the composite subscription and the computation thread. When CreateNewDoctorEventFragment is injected, createDoctorEventPresenter2 builds a brand-new instance through DoctorEventPresenter2Factory.provideInstance(). It runs the injection helper and hands the result to CreateNewDoctorEventFragmentMembersInjector.injectMPresenter. There is no scoping, so every fragment injection yields its own presenter. The only problem is the name: the "2" suffix carries no meaning, and it sits right beside DoctorEventPresenter in the same package.

I am renaming the class to CreateNewDoctorEventPresenter so it pairs with its fragment. I could instead merge it into DoctorEventPresenter, since its members are a subset of that set. But the two do different jobs. This one stamps the chosen event type and the user id onto the shared helper, then routes the view. Merging would change behaviour, while a rename does not. The comment in AppComponent also warns that renaming or merging one of these numbered classes means updating its entry, or it silently loses injection. That is the main risk here.

Everything tied to the old type has to move together. That covers the presenter class and its constructor, and the Factory, which is renamed along with its get() and provideInstance(). It also covers the inject method in AppComponent and the @Inject field type in CreateNewDoctorEventFragment. The members injector's Provider type and injectMPresenter signature change too. In this component file, the import, the inject override, the create and inject helpers, and the comments that mention the old name all follow. The factory, component entry and members injector look generated, so I should probably regenerate them rather than hand-edit. Either way they have to agree with the new class name. The InjectedFieldSignature string names the fragment's field, not the presenter type, so it stays as is.

The edge case to watch is a stale inject(DoctorEventPresenter2) overload. Or a constructor that still resolves to a different inject method, for example the DoctorEventPresenter one if a subtype relationship ever existed. In that case the 16 fields would not be set and the presenter would fail at runtime, not compile time. I also need to grep for any remaining references elsewhere, such as tests, XML or reflection-based lookups. Those probably do not exist, but it needs a look.

A test should construct CreateNewDoctorEventPresenter under the app component and assert that the inherited members are non-null, at least the composite subscription and the computation thread. Injecting two CreateNewDoctorEventFragment instances should yield two distinct presenter instances, which pins down the unscoped behaviour.